The data-binding implementation classes for the list item layouts look up view ids through `R.ViewIds.*`. Android resource ids live under `R.id`, so these static id maps do not resolve against the project's resources. Each id-to-slot map should use the real resource ids so these bindings compile and find their views.

Right now the static block of `ItemShimmerLoyaltyBindingImpl` fills `sViewsWithIds` with entries keyed by `R.ViewIds.iv_bottom`, `R.ViewIds.fl_discount_item` and so on, mapping each to slots 1 through 7. Slot 0 is the root, and the comment ties iv_bottom to slot 1 because the constructor passes slot 1 as ivBottom. The problem is the key: resource ids in the generated R class sit under the nested `id` class, and I don't expect `R.ViewIds` to exist. So the fix is to key the same entries by `R.id.*`. The slot numbers must stay exactly as they are, because the constructor casts the bindings array by position.

The same wrong prefix shows up in many sibling binding classes, including ItemShimmerDiscount, ItemOtherOffer, ItemColor and ItemStorageBox. I'll change them together, and probably others too, which still need a search for `R.ViewIds`. I won't rename anything or reorder slots. A build of the module should pin this down. Ideally, inflating one of these items should also confirm that views like ivBottom come back non-null.